Several login-manager paths fail quietly or crash. A JSON parse failure and a network error never reach the caller's callback, so the UI waits forever. Binding by SNS id crashes when the info has no extras. Parsing the login config crashes when the hide-local-account value is absent. Callers should always get a failure result and no crash.

In the response handler just above `bindBySnsId`, a JSONException is caught and only printed, so `listener.callback(1)` never fires and the caller hangs. In another request, `onError` has an empty body, so a network failure never reaches `callback`. In both places I will report failure the same way the existing error path does: `callback(1)` for the Base1 listener, and `callback(1, e.toString())` for the two-argument one, so the message can be shown or logged. I still need to look at whether some later path could also fire these callbacks twice.

`bindBySnsId` reads `info.extras.getString("userPwd")` with no null check. I will treat null extras the same as an empty password, which falls back to the current login's `userPwd`. The else branch still reads extras, but it only runs when extras is non-null. For `localAccount`, calling `.equals` on it throws when the value is missing. Writing `"true".equals(localAccount)` turns a missing value into false, so local accounts stay visible. Tests should cover null extras, a null `localAccount`, malformed JSON, and an onError call, each expecting a callback with 1 and no exception.